Several Robolectric activity tests each carry an identical nested HiltApp, an Application that builds the app's Hilt singleton component without running the app's start tasks. The copies have drifted only in their comments. There should be one shared test application that every Hilt-backed screen test points at. Then a change to how the component is built is made once and not copied into every test.

Right now VirtualCardActivityTest declares its own static HiltApp. It extends Application and implements GeneratedComponentManagerHolder. It wraps an ApplicationComponentManager that builds DaggerSingletonComponentImpl with an ApplicationContextModule over itself, and it exposes componentManager() and generatedComponent(). The @Config annotation points at this nested class. ServerActivityTest, ChildrenCardActivityTest, PreActivationActivityTest, CarbonCreditActivityTest and LossCardMainActivityTest carry the same body. Only the javadoc differs, naming which screen is the @AndroidEntryPoint. I could keep one of these nested classes and have the others reference it, but that ties unrelated tests to one test class. A standalone HiltTestApp in the unnamed package, next to DaggerSingletonComponentImpl, is cleaner.

In this file I switch @Config to HiltTestApp.class and drop the nested class. The Application, ApplicationComponentManager, ApplicationContextModule, GeneratedComponentManagerHolder and DaggerSingletonComponentImpl imports become unused, so they go too. The shared class has to keep the exact behaviour: build the component lazily from its own context and skip the app's start tasks. Otherwise tests that assume a bare application might start failing. I still need to check every other test that declares a HiltApp and convert it the same way. The existing assertions, such as the E1 deep-link and wallet checks, serve as the regression test. No new assertions are needed beyond them still passing.